In ThreadPoolWeaver, the two scheduled-pool replacement hooks assign a new ScheduledPoolExecutor to a local variable and then return it on the next line. This adds noise to a file that is meant to be easy to scan. The hooks should read as simple one-step replacements, with no change in behaviour.

The hooks newScheduledPoolWithFactory and newScheduledPool each build a ScheduledPoolExecutor, store it in a local named executor, and return that local right away. Nothing happens in between: no configuration, no logging, no wrapping. So the temporary only makes these woven replacement methods longer than the one-line substitutions they are. I will return the constructed executor directly. Arguments, constructor and return type stay as they are, and the comment about keeping the caller's core size and factory stays accurate.

I could also fold other hooks in this class into a shared helper. That is a bigger change than the need calls for, so I am limiting it to inlining these two returns. There are no edge cases, because evaluation order and the returned object are the same. Existing tests should still pass. If a test is added, it should check that each hook returns a ScheduledPoolExecutor and that the factory variant uses the given ThreadFactory.